The GPS location test simulates a second fix elsewhere without letting any time pass after the first. The app asks for location updates at most every 30 seconds, so that back-to-back fix may be ignored. The test should reflect that interval so it checks the intended behaviour.

Right now the test delivers a Boston fix, checks the labels, and then immediately calls simulateLocation with a Hartford fix before settling and expecting DataLayer.getGpsLocation() to report zipcode 06103. The app asks for updates 30 seconds apart. Robolectric's ShadowLocationManager probably honours the requested minimum time between updates, measured against the main looper's clock, so a second fix with no time passed may never reach the listener. That makes the assertion wrong, or dependent on shadow details rather than on the app's real behaviour.

Instead of loosening the app's request interval, I'd rather advance the fake clock past it. Calling idleFor(Duration.ofSeconds(31)) on the main looper's shadow moves time just past 30 seconds and runs any pending tasks. This needs imports for Looper and java.time.Duration. The test should still pin down that the later fix updates the GPS location to 06103 without adding a new entry to the saved list. I'll also reword the comment so it says why the delay is there.